When the Pine Labs terminal's service cannot be bound, a payment request sent through the Pinelabs plugin probably gets no clear answer. Cordova is left waiting or receives nothing useful. The request should fail promptly with an error that starts with "SERVICE_ERROR". The app can then tell the cashier that the terminal service is unavailable instead of hanging at checkout.

The test helper bindService mimics Cordova's bridge. It runs the call on its own HandlerThread with a Looper while the main looper does the binding, waits on a Callback, and then reads the success answer by wrapping it in a JSONArray. That only covers the success path, so no test says what happens when binding to "com.pinelabs.masterapp.SERVER" is impossible. The plugin side probably needs a look to confirm it reports a failure when bindService returns false, and does not just wait for a connection that never comes.

I want the failure path to reuse the same bridge simulation rather than copy it. So I split the helper: send returns the Callback itself, and bindService keeps its old signature by parsing send(request).answer(). The new test uses Robolectric's declareActionUnbindable for the terminal's action and then asserts that callback.failure() starts with "SERVICE_ERROR". I check only the prefix, not the full message, so the test does not depend on detail text. The existing success tests go through bindService and stay as they are.